The Wi-Fi Direct service opens a brand-new P2P channel every time it receives a start command, and it never releases any of them. Repeated starts therefore pile up open channels for the life of the process. The service should keep using a single channel across start commands and release it when the service is destroyed. Discovery should still restart and the peer list should still reset on each start.

Right now `initialize()` calls `myP2PManager.initialize(this, getMainLooper(), myChannelListener)` and assigns the result to `myChannel` every time it runs. The method comment says this happens on every start command. Each call hands back a new `WifiP2pManager.Channel` and drops the old one without closing it. Nothing in the service tears channels down, so they probably linger with the framework. My fix is to create the channel only when `myChannel` is null. The rest of `initialize()` (fetching the manager, restarting discovery, replacing `peers`) keeps running each time, so the stated behaviour of dropping peers from earlier starts stays the same. I'll update the comment so it says the channel is opened once and reused.

Reuse raises a new edge case: the framework can disconnect the channel. If I keep the stale reference, later starts would never reconnect. So `onChannelDisconnected()` should clear `myChannel`, and the next start will then open a fresh one. For cleanup I'll override `onDestroy()` to close the channel. `Channel.close()` only exists from API 27, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1` and add the `Build` import. On older devices the channel is simply left to the framework. A test should check three things: several start commands produce one `initialize` call on the manager, a disconnect followed by a start opens a new channel, and destroy closes it on API 27 and later.